BookListAdapter does not work as a RecyclerView adapter. Its base class, its overridden methods and its view-holder type carry unclear short names that do not match the RecyclerView API, so it does not build and RecyclerView would never call it. It also imports the book-selection listener from a different package than BookAdapter and ChapterAdapter. It should be an ordinary adapter that creates rows, binds them, reports its item count and handles row clicks. It should share the listener interface the other adapters use, so the book list builds and shows.

Right now the class extends RecyclerView.e_2 and overrides g, f and a, with RecyclerView.b0_2 as the holder type. Its click listener goes on the holder's field a. The intent is clear from the bodies. g inflates item_book without attaching it and returns a holder, f casts to BookViewHolder and binds the title and subtitle, and a returns the list size, or zero when the list is null. None of these names exist on RecyclerView.Adapter or ViewHolder, so the @Override annotations fail. g also takes a RecyclerView where onCreateViewHolder expects a ViewGroup, which means I need the ViewGroup import.

I'll rename these to the real API: extend RecyclerView.Adapter, override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and make BookViewHolder extend RecyclerView.ViewHolder. The click listener then attaches to itemView. I could make the adapter generic over BookViewHolder the way BookAdapter is, which would drop the cast in onBindViewHolder. For now I'm keeping the raw Adapter and the cast. That keeps the change to the names that are actually broken. At the same time I'll switch the BookSelectionListener import to callbacks, which is the interface BookAdapter, ChapterAdapter and the new reader adapter now use.

The null-list handling in getItemCount stays the same. BookClickListener receives this, the book and the position. I still need to check that its constructor and any use of the public listener field agree with the callbacks interface. A test should pin down three things: getItemCount returns zero for a null list and the size otherwise, onCreateViewHolder returns a BookViewHolder for the item_book layout, and binding a row sets the title and puts a working click listener on itemView.